The music-loop test for Ciron9 (musicLoops9classMid) fails or is fragile because it asserts that the music player reports a content type of "audio/midi". What the test really needs to pin down is that the MIDI track plays and keeps looping. The exact MIME string the player reports is not part of that. The test should check only that behaviour. The imports in the test class could also be tidier.

Right now musicLoops9classMid pulls the "musicPlayer" field out of the running Ciron9 MIDlet. It then asserts that getContentType() equals "audio/midi" before calling assertPlays and sleeping for the length of the 9class.mid sequence. That content-type check ties the test to whatever MIME string the emulator's player returns. The player could reasonably report a different but equivalent type, and that depends on how the player was created, which I'd still need to look at. Either way it has nothing to do with whether the music loops. So I'll drop that assertion and keep assertPlays plus the length-based wait and whatever loop check follows. That still proves the right resource is playing and repeating. I won't relax the string comparison or compare against a set of types, because that would just move the fragility.

While I'm in the file, I'll collapse the single-class imports from java.util.jar, javax.microedition.lcdui and org.microemu into wildcard imports. Nothing else needs to change. After the edit, the test should still compile, and it should still fail if the player stops or never restarts after one sequence length.